The home screen tests carry leftover clutter. There are imports nothing uses, such as AlarmManager and assertNotEquals in HomeTest and an unused Fragment import in a related file. One null check is written as assertEquals(null, ...). The test code should compile cleanly without lint noise, and the null check should read clearly.

HomeTest imports android.app.AlarmManager and the static assertNotEquals, but nothing in the class uses them any more. They only produce unused-import warnings. The frozen-account test ends by checking that UserSession.getUser().getId() is null, and it does that with assertEquals(null, ...). That works, but it reads awkwardly, and a failure message says no less than assertNull gives. I'll switch that call to assertNull and import it in place of assertNotEquals. assertEquals and assertTrue stay because other tests still use them.

The same cleanup applies to another class in this package, which imports android.app.Fragment without using it. Behaviour doesn't change. The test still asserts the toast text, the move to LoginActivity, and a null user id. Before dropping the imports I should search the files to confirm nothing refers to AlarmManager, assertNotEquals or Fragment. Then I'll check that the test sources still compile and the suite passes.